The protected fields that BaseIconDrawable exposes to its subclasses still carry the old Hungarian "m" prefix: the stroke and fill paints, the size, the shape bounds and the centre coordinates. We want the base class's inherited state to follow plain Java naming, so that subclass code reads cleanly and new icons are written against the same names. StarBadgeIcon and every other icon subclass must keep compiling and drawing exactly as they do now.

StarBadgeIcon reads several inherited fields from BaseIconDrawable. configurePaints sets the colours of mStrokePaint and mFillPaint. buildPath builds the star path from mSize and sets the stroke width to mSize * 0.02f. layoutShape sets mShapeBounds to a square of mSize. drawShape rotates by 72 degrees about mCenterX and mCenterY for each of the five passes, then draws the centre disc there. The base class's protected fields are probably being renamed to strokePaint, fillPaint, size, shapeBounds, centerX and centerY, so every subclass reference has to follow or the subclass stops compiling.

The rename only touches inherited names. I keep the class's own private fields, mPath and mInnerRadius, as they are. The same holds in the sibling icons, where mScaleSign, mLeftPath and the other paths keep their prefix. Renaming those too would spread the change into each class's internals without any need. I also leave the comments about draw order as they are. They describe behaviour that does not change: here the stroke is drawn before the fill, and in the mirrored icons the fill comes first. Nothing changes except identifiers, so the arithmetic and the call order stay identical.

Every subclass of BaseIconDrawable needs the same edit in the same pass. That includes MirroredArrowPairIcon, MirroredPairIcon, MirroredFlagIcon2, RotatedLeafPairIcon, LayeredWingIcon and the rest. I should search for any remaining uses of the old names. There is no new behaviour to test. The project building cleanly, with drawn output unchanged for a fixed size, is what confirms the change.